Rotating the device on the wash-card verification screen loses the card information and the verify number. After the screen comes back, the card text is gone, and pressing "used" cannot send the right code. Both values should survive a rotation so that verification still works.

Right now `create` puts `information` and `verifyNo` straight into the fields `mInformation` and `mVerifyNO`. When the system recreates the fragment after a rotation, it builds it again through the no-argument constructor. It never calls `create`, so both fields come back null. The fragment's arguments Bundle is the part the framework saves and gives back. So I put both strings in the arguments under "information" and "verify_no", and I read them back in `onCreateView` before any view uses them. I could save them in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation. The javadoc needs updating too, since it currently says the values are lost.

Reading in `onCreateView` assumes the fragment is always made through `create`. Otherwise `getArguments()` would be null, which I should check for other callers. The test should rotate after the card info loads. Then it should check that `ID_WASHCARD_INFORMATION` still shows the card, and that the request sent on pressing used carries the same `verify_code`. This goes together with the validate screen no longer popping the back stack on a rotation.